In the shortcut edit dialog, the "use su" and "show output" checkboxes seem to control each other's behavior. Ticking "use su" changes whether output is shown, and ticking the output box changes whether the command runs as root. Each checkbox should control the option it is labeled with, and reopening the dialog should show the same choices.

In `ShortcutSettingsFragment`, `saveSettings()` writes `outputCheck` into `profile.setKeepOpen` and `useSuCheck` into `profile.setEnabled`. The code that fills the dialog mirrors this, reading `isEnabled()` into `useSuCheck` and `isKeepOpen()` into `outputCheck`. Because saving and loading agree, opening and saving the dialog returns the same values, so the bug only appears when a shortcut runs. The model's field names are unclear for these options. The code that runs shortcuts probably treats `isKeepOpen` as the root flag and `isEnabled` as the show-output flag, so the dialog fills the wrong ones. I still need to confirm that in the executor.

I could rename the model fields or swap how the executor reads them. But that changes what already-stored shortcuts mean, so I'll remap the two checkboxes here instead. Saving and loading must both change together, or every save would swap the flags. A test should tick only `useSuCheck`, save, and check that `isKeepOpen()` is true and `isEnabled()` is false. Loading that profile again should tick only `useSuCheck`.